The timeline views name their time variables as if they held microseconds (currentTimeUS, playTimeUS, startUs), but the values are plain project-duration units that appear to be milliseconds. Other views use odd names such as agendScrollWidth, and the quality dialogs call their VideoProject field "player". These misleading names invite unit bugs. Names across these views should match what the values actually are, with no change in behaviour.

In this view, the scroll listener turns scrollOffset into a fraction of adapter.getThumbTotalWidth() and multiplies it by project.getDuration(). It clamps the result to getDuration() - 1 so it still maps to a frame, then stores it in currentTime and reports project.getFrameIndex(currentTime). setProgress takes a double named currentTimeUS, divides it by getDuration(), and passes it straight to partTimeView.setPlayTime. Nothing converts between micro- and milliseconds anywhere, so the value shares the duration's unit, and the comments in neighbouring views give millisecond examples. The "US" suffix is simply wrong, and someone reading it could add a stray /1000 conversion. I rename the local and the parameter to currentTimeMs and do not touch the arithmetic, the clamp, or the forward-only whole-pixel scroll check.

A pure rename seems better than changing the units or adding conversion helpers. Those would change behaviour for no gain. The same cleanup applies in EditorTouchStickerView (startUs, playTimeUS), EditMusicView (agendScrollWidth becomes targetScrollX, matching this file's name), and both quality dialogs ("player" becomes "project"). setProgress callers are probably positional and need no edits, but I will check them. Tests should show that scrolling and setProgress give the same frame indices and scroll offsets as before.